Submitting the real-name verification form can leave the user's ID card number in the app's log output. Personal details like this should never reach the logs, and the real-name test should fail if the number shows up there again.

The real-name test in SecurityJobsTest checks the toasts, "身份证号不正确" for the bad number and "实名认证成功" for the good one. It then checks that the settings page shows the name and "110108198506120033". Nothing checks what was logged along the way, so a debug line that echoes the request or response could print the full ID number and no test would notice. Which log call in the real-name code does this still needs a look. In BindBankCardActivity, the LogUtils.EYL line joins the holder's name with the bank type, so I am dropping the name there and keeping only cardtype.

The guard goes straight after the successful submission. It walks ShadowLog.getLogs() and asserts that no message contains the accepted number. I use the item's own message as the failure text so the offending line is visible. I check only the valid number, since that is the one that reaches the server path. The check runs before SettingSafeActivity starts, so logging on that screen is not covered here.